The rest-time settings listener no longer compiles against the current APIs. WorkoutSp is now reached through an instance, the settings row descriptor no longer has `value`, and the view lookup is nullable. Picking a rest time should still store the minutes and refresh the settings row with the new label.

RestTimeListener.onPicked currently writes the minutes to WorkoutSp.addRestTime as if WorkoutSp were an object. It then finds the ContainerView by id and looks up the me_workout_rest_time NormalRowDescriptor. It sets the descriptor's `value` from activity.getRestTimeText() and rebinds the row. Sibling listeners such as UnitSetListener and UnitSetListener2 are moving to the same surface. That means the descriptor's displayed text now goes in `rightText`, and findViewById is asserted non-null with !! because the framework marks it nullable. Here the preference sits behind WorkoutSp.instance and the activity's text builder is getRestTimeLabel. I follow those same conventions rather than add a local nullable check, since the container is always part of the inflated settings layout.

The wider change probably touches WorkoutSettingsActivity too. getRestTimeLabel still needs a check that it exists there and builds the label from the freshly stored value. Order matters: the preference must be written before the label is built. A test should pin down that after onPicked(n), WorkoutSp.instance.addRestTime equals n and the rest-time row's rightText matches getRestTimeLabel().